In GiftBagActivity, several private methods have names that do not match what they do, which makes the purchase flow hard to follow. The method that inflates the layout and binds views is called initActivityHelper. The click handler for the give-gift-bag button calls refreshLogic, which actually checks the coin balance. The network purchase call is named recordStartTime. The local holding the response's "data" object is called struct. Rename these to describe their real purpose so the flow reads clearly. Behaviour must stay exactly the same.

Reading the activity, onCreate calls initActivityHelper, which calls setContentView(R.layout.activity_gift_bag) and looks up views such as tv_gold_num. There is no helper object involved, so I'll call it initViews. The click branch for R.id.iv_give_gift_bag calls refreshLogic. That method checks the balance via GuobiPayHelper.hudgePay(64.0F). Depending on the result, it sends the user to GuoBiTopUpActivity, shows a confirmation dialog, or goes straight to the purchase. Nothing in it refreshes anything, so giveGiftBag fits the button it serves. The method reached from the dialog's onClick and from the else branch builds a query map with the uid and the selected bag type, then sends a request. Its onSuccess reads goldNum and the order. It does not record a start time, so I'll rename it buyGiftBag.

Inside onSuccess, the variable struct holds response.getJSONObject("data"). Naming it data matches the JSON key and makes the reads of goldNum, canText, canCall and order read naturally. I'm only changing identifiers. The JSON keys, the 64.0F amount, the branch order and the dialog wiring stay exactly as they are.

All of these methods are private, so every call site is inside this class. Both call sites of the purchase method need updating: the dialog callback and the else branch. I'll still search the project for the old names in case anything refers to them, such as a reflection lookup or a comment. No new tests are strictly needed. If this screen has tests, they should still pass unchanged. Any check worth adding would confirm that tapping iv_give_gift_bag still leads to the top-up screen, the dialog, or the purchase depending on the hudgePay result.